ProgressSink declares its sink, buffer and timeout types under unclear names rather than as okio's Sink, Buffer and Timeout. Code that works with okio types cannot wrap or pass an okio sink to it cleanly, and readers cannot tell what it wraps. It should be a plain okio Sink, with its progress reporting unchanged.

ProgressSink wraps a delegate sink and keeps a running bytesWritten total that is never reset. In write, it adds the byte count and calls the listener before it hands the write on. So the reported total includes bytes still in flight and stays counted even if the delegate throws. timeout simply returns the delegate's timeout. All of this is typed against lII.lIlIl, lII.lI_2 and lII.lIlll, names that say nothing. They presumably mean okio's Sink, Buffer and Timeout, since the class implements the write and timeout methods of a sink. I will retype the interface, the delegate field, the constructor parameter, the write source and timeout's return type as okio.Sink, okio.Buffer and okio.Timeout. I will not touch the counting or listener logic, because the ordering is documented and wanted.

Other files are moving their unclear names over to real library types too, such as kotlin Intrinsics and Function0, Fresco and the androidx interpolators. Callers that build a ProgressSink probably need a look so they pass an okio.Sink. A test should wrap a Buffer-backed sink and check that the listener sees cumulative totals across several writes. It should also check that the total still grows when the delegate throws, and that timeout() returns the delegate's own Timeout.